The submit button content does not build against the current Kotlin sources. Kind 1 reads the calendar's cached button lambda as a plain static field, which Java cannot see on a Kotlin top-level property. Kind 2 points at a task-list lambda that does not exist yet. The remembered action is also still called ClickHandler, which says nothing about what it does. Both kinds should compile and show the same discard-confirmation button texts.

Each branch of SubmitButtonContent remembers an action object built from the action, the state and a kind number (3 for the event editor, 13 for the task editor). It rebuilds that object only when composerImpl.f(action) reports a change or the slot is empty, then passes it with a content lambda to z6_2.l. The first branch reads CalendarEventsKt.cachedLambdaF directly. That property is probably a top-level Kotlin val without @JvmField, so from Java it is only reachable through getCachedLambdaF(). I will call the getter rather than add @JvmField in the calendar file, which keeps that file untouched and other callers unaffected. The class behind ClickHandler probably just resets a flag, so I am switching to the name ResetFlagAction. I still need to check that the class itself carries that name and that no other callers use the old one.

The task branch already refers to TaskListKt.TaskListLambdaC, which TaskListKt does not declare yet. That is the other file: it gets @JvmField vals aliasing app.calendar.cachedLambdaF and cachedLambdaG, so the task editor reuses the event editor's texts and Java can read them as plain fields. A test should check that both kinds compose, that each builds its action with 3 or 13 respectively, and that each renders the same button content. It should also check that the remembered action is reused while the action does not change.